In the post view holder, the two tutorial overlay fields have garbled names, layoutadeaTutorial and layoutanteaTutorial. They don't say which overlay is which, even though they bind the "had eat" and "want eat" tutorial layouts. That makes the fragment code that shows and hides these overlays hard to read and easy to get wrong. The fields should have readable names that match the layouts they hold, with no change in behaviour.

MyPostViewHolder declares two public FrameLayout fields, layoutadeaTutorial and layoutanteaTutorial. In its constructor they are bound to R.id.layout_hadeat_tutorial and R.id.layout_wanteat_tutorial. The names look like the resource ids with letters dropped, and it is unclear why they ended up that way. A reader in DiscoverV4Fragment sees holder.layoutanteaTutorial and has to trace back to the holder to learn it is the want-eat overlay. I will rename them layoutHadEatTutorial and layoutWantEatTutorial, matching the ids. layout_PostComment_tutorial keeps its name, since it is already readable. The resource ids stay the same, so no layout XML changes.

The fields are public, so every use outside the holder has to follow. In DiscoverV4Fragment, the want-eat tutorial block reads holder.layoutanteaTutorial in two places: once to tag and show the overlay, and once to assign layout_wantturil. Both need the new name. I still need to search the project for other readers of either old name, including the had-eat path and any other adapters that reuse this holder. The compiler will flag any I miss. A rename adds nothing worth a new test. The check is that the project builds and that the want-eat overlay still appears for the chosen position and hides itself as before.